The FolderInfoViewModelProvider factory names its providers and parameters for things they do not hold. accountProvider supplies a NetworkMonitor, folderRepositoryProvider supplies a FolderMapper, and memberRepositoryProvider supplies a WorkspaceHandlerProvider. The factory needs a comment to warn readers about this, and newInstance carries the same wrong names through. Anyone wiring or debugging injection has to work out the real meaning from the types each time. I want every field, constructor parameter, create parameter and newInstance parameter named after the type it carries, with behaviour and argument order left exactly as they are.

Today the factory keeps three public javax.inject.Provider fields: accountProvider typed to NetworkMonitor, folderRepositoryProvider typed to FolderMapper, and memberRepositoryProvider typed to WorkspaceHandlerProvider. The constructor and the static create take the same names in the same order. newInstance takes account, folderRepository and entityRepository and passes them straight into the FolderInfoViewModel constructor. get() calls newInstance with each provider's get() in that order. A Javadoc on the constructor exists only to say that the field names do not match their types.

The cause is that the names describe roles the objects do not have. The view model itself is being renamed in the same pass to networkMonitor, folderMapper and workspaceHandlerProvider. SelneRaViewModelProvider and the RecentFilesInjector setters are getting the same treatment. I want the factory to match that convention: each provider field is the type name in lower camel case plus "Provider". That gives networkMonitorProvider, folderMapperProvider and workspaceHandlerProviderProvider. The doubled suffix on the last one looks clumsy, but it follows the pattern exactly. A shortened form like handlerProvider would break the rule and bring the guessing back. Once the names are honest, the warning Javadoc has nothing left to warn about, so I delete it instead of rewording it. The comment on newInstance about constructor order (monitor, mapper, handler provider) stays, because it is still true.

This is a pure rename. The types, the parameter order, and the order get() passes values into newInstance all stay the same, so nothing Dagger resolves changes. One thing to watch: the fields are public. Any code that reads accountProvider or the other old names directly will stop compiling, so I still need to search the project for such references. Callers of create and the constructor pass arguments by position, so they are unaffected. Tests or helpers that touch the fields by name would need updating.

Since the three types are all different, the compiler already catches any swapped argument between create, the constructor and newInstance. The real risk is limited to stale references to the old public names. Reflection or string-based lookups of field names would slip past the compiler, so that search matters.

For a test, I would build the factory with three stub providers, each returning a distinct instance. The test then asserts that get() produces a FolderInfoViewModel whose folderMapper and workspaceHandlerProvider fields are those exact instances. It should also check that the NetworkMonitor reaches the superclass. That pins the wiring order, so any future rename cannot silently swap arguments. A second check can confirm that create returns a factory that behaves the same as the constructor.